When my page is opened a second time, for example from the drawer, the course status list can break. This probably happens when the view model delivers an empty (null) course list response. The page should skip that empty value quietly and still show each site's products, with "resume" working.

CourseStatusFragment observes the view model as an Observer<MyPageCourseListResponse> with a non-null onChanged parameter. Yet the body already starts with response?.also, so it was written to expect null. Kotlin checks non-null parameters on entry. If the LiveData ever dispatches null, which likely happens when the data is cleared or reset before a second visit, the call probably fails before the null guard runs. I make the fragment an Observer<MyPageCourseListResponse?> and give onChanged a nullable parameter. The existing safe calls then do their job.

I prefer this to making sure the view model never emits null. Null is a legitimate "no data yet" state, and the handler already treats it as a no-op. ProgressRateFragment has the same pattern with MyProgressResponse, so it gets the same treatment. The test should reach course status via the drawer's my-page entry on a second visit. It should find the latest CourseStatusFragment, check that each site's products are listed, and check that "resume" hands the last lecture to the player.